The Netflix verification step in the WWE event merge is slightly untidy. It reassigns a mutable list, then converts the final sorted result back into a mutable list only to return it as a read-only List. It should be cleaned up without changing which events come back or their order.

Today verifyWithNetflix starts `events` as a `var` holding a mutable copy of `have`. It launches deferred enrichments into `netAdds` and mutates `events` during the loop. At the end it reassigns `events` to the concatenation of itself and the awaited additions, sorted by `startMillis` and wrapped back into a mutable list, then returns that. The function's return type is `List<WweEvent>`, so the last `toMutableList()` copy and the reassignment serve no purpose. The `var` exists only for that final reassignment.

I'll make `events` a `val`, since the loop only mutates its contents and never rebinds it. I'll also return the sorted concatenation directly. The result keeps the same elements and the same stable sort by `startMillis`. A test should pin down that the existing events and the newly added Netflix events come back together, ordered by start time, with ties kept in their original order.